The SMS verification-code request in the binding screen is sent to a hard-coded gateway host and port. Other screens also embed their own gateway and download hosts. The gateway location should be configurable in one place, so the app can target a different server, for example a local test backend, without editing each screen.

Right now Bangding builds the MongateCsSpSendSmsNew request by concatenating a literal scheme, host and port with the path, the user id from Mydata, the phone number, the message and the generated code. The fetch then runs on a FindToGet1 thread. Fayan does the same against a different literal host, and UpdateService hard-codes its APK download host. So the endpoints are scattered and inconsistent, and tests cannot redirect them. I'll add a base-URL field to Mydata, smsurl, ending with a slash. Bangding and Fayan will prepend it to the shared "MWGate/..." path. Alongside that, apkurl goes into UpdateService.

I want a shared constant rather than a per-screen string, because Mydata already holds duanxinuserId and is the natural home. Everything else in the query stays as it is, including the yan>100000 branch that falls back to fasong(). Since UpdateService's down_url is a static initializer, it will now read Mydata at class load. Callers should probably be checked for other literal hosts. A test should pin down that the transport classes honour a non-80 port, as the FindToGet test does.